The presentation models for the "price as image" additional-settings screen (the menu states and the description and group settings) have had their fields renamed for the new Compose screen. The factory that builds them still uses the old argument names, so it no longer compiles against them. Update it so it builds the same values under the new names, with no change in behaviour.

Today `PriceAsImageAdditionalFactory` builds `MenuState.Description` and `MenuState.Group` with a named `options` argument. It builds `DescriptionSettings` from `text` and `isShow`, and `GroupSettings` from `text`, `isNewPageEnabled` and `isNewPageModeEnabled`. The model classes now expect `list` for the menus. `DescriptionSettings` expects `state` and `isDescriptionVisible`. `GroupSettings` expects `state`, `isGroupingEnabled` and `isDividerVisible`. These are the names the new MVI fragment reads. Because every call uses named arguments, the call sites break. The fix is a one-to-one mapping of argument names, not a change in logic.

The values stay the same. The text comes from `resourceFactory` for the current repository value. Description visibility is `value == ServiceDescriptionType.Show`. Grouping is `value == GroupSeparationType.NewPage`. The third group flag is still `!featureController.isSalon()`. The menu option lists, with their keys and titles, are untouched. I could add the old names back as aliases in the models, but that would leave two vocabularies for one screen. Renaming here is cleaner.

Other callers of these constructors, probably the processor or its tests, still need a look for the old names. A test should check three things. The Show and hide description values map to the right visibility flag. NewPage versus the other separation type sets the grouping flag. A salon versus non-salon feature controller flips the third flag. The `state` strings should match the resource factory's output.